The settings dialog listener and its sibling listeners launch coroutine work through classes with opaque names such as `SettingsFragment$confirmClearHistory$1$1`. They also copy fields into throwaway locals like `settingsFragment2`. This makes the code hard to read and to search. The task classes should have descriptive names and the listeners should read plainly, with no change in behaviour.

Right now `SettingsDialogListener.onClick` switches on `action`. Case 0 launches the clear-history task in the fragment's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The default branch launches the logout task, so any value other than 0 logs the user out. Each branch first copies `this.fragment` into a local, and the task classes carry dollar-laden names that need a `ClassName` suppression. None of that adds anything. I'll rename the constructor parameter to `fragment` and use the field directly. I'll also switch to the clear-history and logout task classes under readable names.

A rename only works if every construction site moves with it. That means the Kotlin task declarations drop the `ClassName` suppression, and `RecommendSwitchListener` picks up the recommend-save task's new name. The other listeners that reference the History, Detail, Home and Login task classes also need updating, and I should search the project for any leftover reference to the old names. The switch structure stays as it is, including the comment warning that a new action needs its own case before `default`. Launch arguments and ordering also stay as they are, so behaviour doesn't change. A test should pin down that action 0 clears view history and that any other action performs logout.